Logging calls on the Trace utility use single-letter method names, so a reader cannot tell a debug message from an error without looking up the utility. I want every call site to say its log level by name, so that reviewing and filtering logs is straightforward.

In LocationServiceHelper, showLocationServiceDialog logs its message through Trace.a. The catch block around starting the ACTION_LOCATION_SOURCE_SETTINGS intent reports the failure through Trace.c. Nothing in the names says what level either call writes at. The same pattern recurs across the project: a, b, c, f and k are used for routine traces, caught exceptions, event notices and timeout warnings. I am moving each call site to the level-named equivalent rather than adding comments beside the letters, because the name is what readers and grep see. Here the dialog trace becomes debug, and the settings-launch failure becomes error, since it runs inside the exception handler.

The main risk is mapping a letter to the wrong level and so changing what ends up in release logs. The tag and message text must stay identical. Overloads that take a throwable, such as the importer's b calls, need the matching error overload. Some call sites, like Trace.d in AssetsPreloader, still need a look to decide their level. The build should catch any call site I miss, and a check on the output should confirm that each message still lands at its old level.